Kafka topic creation spells out "email-topic" and "sms-topic" as string literals, while the listeners and producer use the topic names held in AppConstants. Only comments keep the two in step, so renaming a topic in one place can leave messages on a topic that never got created. I want one source for topic names. The two topic beans also carry meaningless names, and they should say what they create.

Right now KafkaTopicConfig declares two NewTopic beans, testingKafka and testingafka. Each passes a hard-coded name to TopicBuilder, and each is built with the broker's default partitions and replication. The only link to AppConstants.EMAIL_TOPIC and SMS_TOPIC is a pair of comments saying the names "must equal" those constants, plus a mirror warning in AppConstants. That is a convention with nothing to enforce it. If someone edits the constant and not the literal, the listeners and the producer work against a topic other than the one created at startup.

The fix is to static-import EMAIL_TOPIC and SMS_TOPIC and pass them to TopicBuilder.name. Then the constant is the only definition. I'll rename the beans to emailTopic and smsTopic so their purpose is obvious. Bean names rarely get referenced, but something could still inject by name, so I should search for testingKafka/testingafka before dropping them. The "must match" comments are no longer true as warnings, so both they and the AppConstants Javadoc need rewording. The log messages still contain literal topic names, and they will go stale on a rename. That is cosmetic. A test should assert that each bean's name() equals its constant.